In the store detail screen's onCreate, the POI parsed from the incoming JSON lives in a local named `_poi`. The underscore name looks like a field convention and reads as close to the `poi` field. The local should get a descriptive name that says it is the parsed intent value, with no change in behavior. This matches the renaming of unclear locals across the project.

Right now onCreate reads the "poi" extra. If it is non-null, it calls POI.fromJson into a local named `_poi`. If that local is still null, the activity finishes and returns. Otherwise it copies buildId and floor from `_poi`, assigns it to `this.poi`, calls initView, and passes `_poi` to RMStoreDetailUtil.fetch. The leading underscore makes the local easy to confuse with the field it is copied into. I'll rename it to `parsedPoi`, which says where the value comes from.

I could drop the local and work on `this.poi` directly. I'll keep it, because the null check and early finish should run before the field is touched, and that order stays as it is. The change is a pure rename at each use: the null guard, the two getters, the field assignment and the fetch argument. The finish-before-views path, initView coming before fetch, and the callback logic all stay the same. No test should change. The existing behavior still holds: no extra or unparseable JSON finishes the activity, and a valid POI triggers the fetch.